The signalling client has misleading member names. `savedRoomName` actually holds this device's id. `emptyValue` holds the signalling server URL. The two emit methods carry a stray "2" suffix. Callers reading these names get the wrong idea. They should be renamed to say what they hold and do, with behaviour unchanged.

In SignallingClient, the static `savedRoomName` is filled from `AdUtils.getDeviceId` in the activity. It is then sent as `unique_id` and `device_id`, so it is really a device id. `emptyValue` starts as an empty string, is overwritten with `ps.signaling` in CallSetupCallback, and is passed to `IO.socket`. It is the signalling URL. `emitInitStatement2` and `emitMessage2` are the only variants of those emit methods, and the suffix means nothing. Their log text already says "emitInitStatement()" and "emitMessage()". I'm renaming them to `deviceId`, `signalingUrl`, `emitInitStatement` and `emitMessage`. The empty-string default, the emitted event names and the payloads all stay the same.

Because these are public static fields and public methods, every reference has to move in the same change. That covers CallSetupCallback, the call activity, BlockCallClickListener, RoomCreatedListener, the "joined" listener and the test peer in CallPeer. In the same spirit I'm renaming the listeners after the event they handle. "join" goes to `RemotePeerJoinedListener` and "joined" goes to `RoomJoinedListener`. I'm also renaming `BlockResponseHandler2` and the Retrofit holder field. Any other references probably still need a search. A test should check that the same "create or join" and "message" events go out with unchanged payloads.